The sort package has two classes named PinyinComparator1 and SortAdapter1. These names say nothing about what the classes do, which is sort and display domestic cities grouped by letter. Next to PinyinComparator and SortAdapter, readers confuse them. Rename both so the purpose is clear at every call site, and keep behaviour exactly as it is.

PinyinComparator1 compares SelectAddressInfo.City entries using the same rule as PinyinComparator. SortAdapter1 is a SortListAdapter over a List<SelectAddressInfo.City>. The trailing "1" is the only thing that separates them from the Bringto-based classes, so the bring-back code in AbroadFragment and RegionSelectActivity looks like it uses near-duplicates. Naming them after the City type fixes that. I choose CityPinyinComparator and CitySortAdapter. I prefer a rename over merging the two comparators into a generic one, because the element types differ and the class bodies can stay untouched.

Every reference has to move with the rename. That means the imports and the type=0 branch in AbroadFragment. In RegionSelectActivity it means the field types, the constructor call in initialization, and the adapter built from filledData(bringbackCity). PinyinComparatorTest also constructs the comparator. I'll leave field names such as adapter1 and pinyinComparator1 alone for now, so the change stays a pure type rename. I'll grep for any other users I might miss. The existing test should pass unchanged apart from the name, and it already fixes the city sort order against the country order.